The launch test builds the visualization screen in its own way, separately from how the other screen tests start it. The tests should all launch the screen the same way, with the window focused as a real launch gives it. Then the intro and scanning checks run against the state a user actually sees.

Right now LaunchTest calls Robolectric.buildActivity(VisualizationActivity.class).setup().get() directly. That activity never receives window focus. The shared AppTest base is gaining a launch helper that also calls windowFocusChanged(true). The new intro and screen tests start the activity through that helper. If LaunchTest keeps its own builder chain, it drifts from the others. Anything the activity does when it gains focus (probably starting the intro or layout-dependent work) would be missing only here.

So I'll replace the direct builder call with launch(VisualizationActivity.class) and drop the now-unused Robolectric import. The rest of the test stays as it is: it sets two scan results, waits for scans > 0, and reads IntroTextView. The test should still pin down that the first intro slide shows, with scanning and sound running. The base class's new per-test reset of the singletons means this test now starts from a fresh process state too.